The utility that computes the key sent with SMS code requests is named with a misspelling, SercertUtil.getSercert, and the typo spreads to every caller. Rename it to the correct spelling, SecretUtil.getSecret, so the name is readable and searchable. The key itself must not change.

The helper that digests a phone number into the key for getSmsCode is called SercertUtil.getSercert. The misspelling shows up in every place that requests a code: the bind, register and SMS-login activities, the student test adapter, and the test helpers AppDriver.register and AccountsTest.sendCode. I am fixing the spelling at its source by renaming both the class and the method to SecretUtil.getSecret. I considered a thin alias under the correct name that delegates to the old one, but that would leave two names for the same thing, and every caller is in this project, so a straight rename is cleaner.

The method body stays as it is. It is a SHA-256 digest of "goodboy" plus the phone number, so the value sent to the server must not change. Each caller needs its import and its call updated together, and I should search the project for any leftover "Sercert" text. Because AppDriver.register and AccountsTest.sendCode already wait for a code to arrive at the server, those helpers exercise signup and code delivery through the renamed call.